Daily puzzle image info needs to follow the shared picture-path contract, which probably now allows missing (null) entries, so daily puzzles work with the reworked puzzle entities and managers. Daily picture paths and the local-picture check must behave as before.

Today getPicturePaths in DailyPuzzleImageInfoBase maps 1..4 to "file://" paths under fileAccess.filesDir, using formatDaily with puzzleId and the image index, and returns an Array<String>. hasLocalPictures walks those paths, turns each into a URI and returns false as soon as fileAccess.existsFiles says one is missing. The override probably has to return Array<String?> to match the base declaration in PuzzleImageInfo. Kotlin arrays are invariant, so an Array<String> does not stand in for Array<String?>. That is why I give map an explicit type, map<Int, String?>, rather than casting the finished array.

Every daily path is built from a template, so no entry is null here. In hasLocalPictures I therefore assert non-null with path!! before URI.create, rather than skipping nulls. Skipping would wrongly report pictures as present. Java callers such as DatabaseOpenHelper iterate picture paths as String, so they probably need no change. A test should check that four file URIs are built with the expected formatted names, and that hasLocalPictures returns false when any one of them is missing.